When a new single-frame thumbnail or frame-strip thumbnail request is started while an earlier one is still running, the earlier task can still reach its end callback. When it does, it stops and clears whatever task is in the helper's slot at that moment, which may be the newer request. The new extraction then gets cancelled or loses its tracking, and thumbnails never arrive or can't be stopped later. A finishing task should only stop and release itself, never a newer task that replaced it. This should hold for both the single-thumb path and the video-thumb path.

Right now each request builds a runnable and stores it in a field, singleThumbRunnable or videoThumbRunnable. The anonymous AbstractThumbListenerAdapter's taskEnd reads that field back, and if it is non-null it calls setStop(true) and nulls the field. The check only asks "is there any task?", not "is it mine?". The comment assumes a superseded task had its listener cleared and so normally never reaches taskEnd. That "normally" leaves a race: an older runnable already inside its end path on the worker thread can stop and drop the task that has just replaced it.

The fix is to have taskEnd compare the slot against its own runnable and act only when they are the same. The listener is created inside the constructor call, before the runnable reference exists, so the anonymous class can't capture the local variable directly. I'll put a one-element final array in front, assign into it in the same chained assignment, and read it from taskEnd. By the time taskEnd runs, the constructor has returned and the array is filled. Another way would be to have the runnable pass itself into taskEnd, but that changes the listener interface and other callers. The array keeps the change inside this class. The second method has the same flaw, so it gets the same guard.

This is still a read-then-write on a field touched by two threads, and I'm not adding locking. If the field is not volatile, visibility is worth a separate look. A test should start a request, replace it with a second one, then fire the first task's taskEnd. The second runnable must still be in the slot and not be stopped, and the second task's own taskEnd must still clear the slot.